Stored source URLs still keep credentials and hit the wrong hosts. A query parameter such as api_key, access-key or apikey survives sanitizing, because only a parameter named exactly "key" is dropped. A URL that has a scheme but no host is passed through instead of being rejected. The private-address check also treats any host starting with "fc" or "fd" as private, so ordinary domain names with those letters are misjudged. Key-style parameters should be stripped, host-less URLs should be refused, and only real IPv6 addresses should match those prefixes.

Today the storage sanitizer parses the value as a URI. If there is no scheme, it returns the value unchanged. Otherwise it filters the raw query through isSafeQueryParameter and rebuilds the URL from scheme, host, port, path and the filtered query. Nothing checks whether a host was found, so a value like a scheme followed by a bare path goes on to the rebuild step. I will return an empty string once a scheme is present but getHost() is null. java.net.URI probably also gives a null host for registry-style authorities, such as names with underscores, so those will now come back empty too. That matches how unusable sources already turn into "". Whether prefixes like "radio:" and "licensed:" are handled before this point still needs a look, so that I do not break the existing expectations for them.

For query names, isSafeQueryParameter uses contains() for most words but equals() for "sig" and "key". Switching "key" to contains() would also drop harmless names like "keyword" or "monkey". So I will match the whole name, a name ending in "_key" or "-key", or a name ending in "apikey". This covers the common spellings without being too broad.

In the private-host check, "fc" and "fd" stand for IPv6 unique-local addresses. A bare startsWith() also catches names like "fdroid…". I will only apply those prefixes when the host contains a colon, and leave the fe80: check as it is. The storage test should add api_key=w to the query and still expect the same cleaned URL.